Every login path (password, pairing code, SSO, QR scan) builds its own login credentials from the device id, device type and model, and several of them repeat the same handling of the login result. These copies can drift apart, so a device could identify itself differently depending on how the user signs in. Each path should describe the device the same way, from one source.

In the QR scanning presenter, a scanned code sets `busy`, shows connecting, and then constructs `LoginCredentials` inline. It uses its own `deviceId()`, `LoginPresenterImpl.DEVICE_TYPE`, and `Build.MODEL` with an "unknown" fallback. `LoginController` and `SSOLoginPresenter` each build the same triple in their own way. `LoginController`, the SSO presenter and the SMS code presenter also each repeat the branch that saves the token on `LoggedIn` and forwards the pair hash on `DeviceLimit`. I will put one credentials builder and one outcome handler next to `LoginController` and call them from every flow. I prefer this over widening `LoginController`'s private helper, because that helper has no `ssoToken` parameter and is private to the class.

For the QR path, the device id will come from `dataProvider.preferences().deviceId()` instead of the presenter's local `deviceId()`. I still need to check that they return the same value, and whether anything else in the file still calls the local one. After this, the `Build` and `LoginPresenterImpl` imports in the presenter can go. A test should confirm that a QR scan sends the device id, device type, model and code, with user, password and SSO token all null. It should also confirm that SSO sends only the token.